`authenticate` checks the wrong password whenever some user is signed in on the thread. It tests the signed-in user's password and ignores the user it was asked about. So another user's password can pass, and the right one can fail. Also, verifying a captcha that has already been used up should simply return false instead of misbehaving. The auth job tests should cover both behaviours so they cannot regress. The test's "public" ISC address should also stay in a range that reliably counts as external.

In `authenticate(User, password, ...)` the branch today fires whenever `IAMUtil.getCurrentUser()` is non-null. It then calls `verifyCurrentUserPassword`, so the user passed in plays no part. The fix limits that branch to the case where the passed user's ZUID matches the current user's. Any other user falls through to the email overload. The test needs a current user who differs from the one being checked. I create a fresh user with its own password, "Oth3r#Secret5", through `Util.USERAPI.addUser` and bind it to the thread. Then `authenticate(u2, "Oth3r#Secret5")` must be false and `authenticate(u2, PWD)` must be true. The message on the `verifyPassword(e2, PWD + "2")` assertion says the current user's password is always checked. That is no longer the rule, so I drop the message and keep the assertion.

For captchas, the existing test already shows a wrong answer consumes the captcha, because the GET on `getCaptchaURI` comes back null. The code that reads a captcha fetches it and then calls `c.getCreatedTime()` with no null guard. A digest that is already gone probably throws instead of being treated as absent. The fix guards the expiry check on `c != null`. The test then asks `verifyCAPTCHA(d2, c2)` again with the correct answer and expects false: a used captcha must not verify twice.

The external ISC address is built as `(20 + seq % 180)` for the first octet, which spans 20 to 199. That range can land on values such as 127, 169, 172 or 192. Those are probably treated as loopback, link-local or private rather than external, which would make the "external ticket" assertion depend on `seq`. Narrowing the modulus to 100 keeps the octet within 20 to 119 and away from those. It still varies per run. I should still check how the IP classification treats the rest of that span.